In the integral mall list, some items that should show their market price and remaining stock show neither. This seems to happen after scrolling past items that hide these fields. Each normal item should always display both its market price and remaining quantity, whatever was shown in that row before.

In onBindViewHolder, one branch hides mTvMarketPrice with View.GONE, and probably mTvRemainingQuantity as well. The else branch sets the integral text, the market price and the remaining quantity with their format strings, but it never sets visibility. RecyclerView reuses view holders, so a holder that was bound once in the hiding branch keeps its GONE views when it is later bound to a normal item. The text gets updated but stays invisible. That is the classic recycling bug where one branch changes view state and the other branch never resets it.

The fix is to make the else branch set both views back to View.VISIBLE before filling in their text. The other way, resetting visibility at the top of the bind method for every item, works too. But putting the reset in the branch keeps each path explicit, and it matches how the hiding branch is written. A test should bind a holder to a hiding item, then rebind the same holder to a normal item, and check that both views are visible and show the formatted price, stock and unit.